The friends list test only checks names, their order and one friend's "25 F" age/gender line. Nothing confirms that a friend's status text appears in the row, or that a friend with no gender set gets a correct line rather than another row's values.

Today myFriendsAreListedAndARowOpensTheProfile makes carol a friend with age 25 and PF_sex 1 and makes bob a friend with only credentials. It asserts bob is row 0, carol is row 1, and carol's list_item_friend_age_gender reads "25 F", then opens the profile. The feeling line is never checked, and neither is bob's age/gender text, so a row that drops the status or carries values over between rows would still pass.

I will give carol a PF_status of "Sunny" and assert that her list_item_friend_feeling shows it. I will also assert that bob's age/gender line reads "30 ". That is probably the fixture's default age with an empty gender part, which leaves a trailing space. This pins the no-gender case and catches carol's "F" leaking into row 0. I will extend the existing test rather than add a new one, because the same setup already covers both rows.